MainActivity and several other screens call helpers with opaque names such as b_2.a(this), a_2.a().a(this), and a permission class com.b.a.b_2 with a method c(...). Nobody reading the code can tell that one gates the update check on network connectivity, another exits the app, and another requests storage permissions. The comments even admit the meaning is unknown. I want these calls to use the descriptively named utility, app-manager and RxPermissions APIs everywhere, so the code reads plainly and behaves exactly as it does now.

Right now MainActivity runs the update check and polling only when b_2.a(this) is true. It requests storage permissions through com.b.a.b_2 and its method c. On a second back-press while mExitFlag is set, it calls a_2.a().a((Context) this). The comment on the update check only says it runs "when b_2.a(this) returns true", which tells a reader nothing. Across the project, b_2.a is overloaded three ways: a Context-only check that other screens use to show a NO_NETWORK view, a dp-to-pixel conversion, and an activity launcher. That overloading is the real cause of the confusion.

My plan is to import com.dzq.util.CommonUtils and com.dzq.app.AppManager. Then I swap each call for its named counterpart: CommonUtils.isNetworkConnected, AppManager.getInstance().exitApp(this), and com.tbruyelle.rxpermissions.RxPermissions with request(...). I'm keeping the fully qualified RxPermissions reference inline because that is how the existing code names that type, and it keeps the edit small. The Action1<Boolean> subscriber stays the same.

This is meant as a pure rename, so the control flow must not change. The network gate still wraps UpdateMeagerUtil.checkNewVersion(false), and the back-key logic still toggles mExitFlag and shows the "再次点击退出" toast. The other screens that share these helpers need the same treatment: SystemSettingActivity, SpotFragment, FowardFragment and HomeFragment. I should also check whether the (Context) cast import is still used anywhere. A test should confirm three things. With the network off, no update check happens. A double back-press exits the app. The storage-permission callback still receives the grant result.